DynamicLinkIQHandle.handleIQ reads the sender's JID and calls getNode() on it but never uses the result, and the import exists only for that. This dead code misleads readers into thinking the reply depends on the sender. It should go without changing the reply.

In handleIQ I build the result IQ and then fetch packet.getFrom() into a local fromJID. I call fromJID.getNode() and throw the return value away. Nothing after that refers to fromJID. The reply element and the database query are built the same way whatever the sender is. The only possible side effect is that a null from-address throws a NullPointerException before the reply is filled in. I will drop both statements and the now-unused org.xmpp.packet.JID import. That keeps the rest of the method, the connection and statement handling, and the reply as they are. This fits the wider sweep of removing redundant locals and fully qualified names in the other handlers.

The one behaviour worth checking is the null-from case. After removal, such a packet no longer fails early at that spot. I should still look at whether later code in the method depends on the sender. A test should confirm the reply still carries one dynamicLink child per OfUrlIcon row for a normal request.